The goods-list screen drives its SmartRefreshLayout through calls with unclear one- and two-letter names like F, g, y and r0. Nobody can tell at a glance which call resets the footer, which ends paging, or which wires a listener. The calls should use the library's readable method names, with behaviour unchanged, so paging and refresh logic can be reviewed and maintained safely.

In SMGoodsListFragment, showData calls F() on the refresh layout before checking isSuccess. appendData calls g() and then, for a null or empty page, y(). setup wires r0 with a block that calls presenter?.refreshData(favoritesId). Matching these against the other screens that use the same layout, F is resetNoMoreData, g is finishLoadMore, y is finishLoadMoreWithNoMoreData, r0 is setOnLoadMoreListener, U is setOnRefreshListener and L is finishRefresh. I will use those named methods directly instead of adding wrapper extensions, since a wrapper would just be one more layer to decode. The mapping has to be applied the same way in KoiCurrencyDetailActivity, IntegralGoodsFragment, FaddishMoreActivity, PastLotteryActivity and WinningRecordActivity, and comments that mention F() need updating too.

Call order stays the same. The reset still runs for failed loads. An empty page still reaches the no-more-data footer and then addData with an empty list, and only a null page returns early. The listener that r0 installs is the load-more one. The comment above it talks about pull-to-refresh, so whether refreshData is really meant to hang off load-more needs a separate look. Here I keep the binding as it is. A test should check, against a spied layout, that resetNoMoreData runs whether or not isSuccess is set, that an empty appended page ends paging, and that triggering load-more calls refreshData with favoritesId.